The comment-list screen and several other list screens pass around bare numbers such as 11000, 20000, 10000 and 1 to mean "replace the list", "append a page", "network or parse failure" and "server said success". Each screen repeats these values in its request code, its handler switch and its page-rollback checks. A typo in any copy quietly breaks paging or error handling. The codes should come from the network package's shared constants so they are named and defined in one place. Every screen should behave exactly as it does today.

Today this activity's getData takes a dataType that is either 11000 or 20000. On a successful response it first checks that the parsed status equals 1. It then maps 11000 to message 1, the replace path, and 20000 to message 20000, the append path. A parse exception posts message 10000. onFailure posts 10000 with the dataType in arg1. The handler's status -1 branch and its 10000 branch both use arg1 == 20000 to undo the page increment from onLastItemVisible. The initial load, pull-down refresh and the reload after code 2333 all call getData with 11000. The class comment also describes the modes by those numbers.

The need is not a bug in this file. The same numbers are copied into KeepActivity, Film2Fragment and Home4Fragment, and nothing ties the copies together. The network package already provides a constants holder for exactly these meanings. I want every use of the four codes here to refer to it: UP_DATA for replace, MORE_DATA for append, SYS_FAIL for failure, and DATA_SUCCESS for the success status. Then the sender and the handler can't drift apart.

I thought about a private set of constants in this activity. That would leave four screens each defining their own copy, which is the duplication I'm trying to remove. The shared class is the obvious single source, and Home4Fragment already depends on that package. I'm also keeping the scope narrow. The literal 1 used as the replace message's what stays. So do the -1 status check and the 2333/2334 like codes. None of these is one of the four request or result codes, and I'd rather not invent names for them in this pass.

The main risk is in the handler switch. The case labels become HttpDataReturn.MORE_DATA and HttpDataReturn.SYS_FAIL, so both must be compile-time int constants. Their values also must not clash with the other labels in the switch, such as 1, 2333 or 2334. I still need to confirm the library's values. They should probably equal the old 20000, 10000, 11000 and 1, so anything logged or compared elsewhere keeps meaning the same thing. The arg1 check must use the same MORE_DATA that onLastItemVisible passes in. Otherwise a failed load-more would stop rolling back its page. The onFailure path carries dataType in arg1, and that has to keep working.

Other places need the same treatment. KeepActivity and Film2Fragment get the same swap in their getData, handler cases, rollback checks and comments. In Home4Fragment, the first Network argument, 1, becomes IMethod.POST for the same reason. Any remaining screens that use these numbers should be checked and converted too, because a screen left on bare literals would still work only by coincidence of matching values.

A test should show that behaviour does not change. The first load and pull-down refresh should replace the list and reset page to 1. Reaching the last item should append the next page. A transport failure or parse exception during load-more should show the network toast, step page back by one and end the refresh spinner. A failure during refresh should end the spinner without touching page. A status of -1 should show the server's message and take the same rollback path.